Two wallet home behaviours have no test coverage. The first is the Web3 option in the wallet's switch. Web3 is disabled for the account, so choosing it should tell the user the function is disabled and leave the wallet side selected. The second is the price focus row: tapping it should open the holding for that coin. Tests should pin both down so a regression in either shows up.

Today the test class covers the coin chip only as far as opening the coin's price. The existing test taps the second chip in the RecyclerListView and waits for CoinDetailFragment to show "43000 USD". After that page, the wallet has a focus row showing the same price, "43000 USD  +0%", and tapping it should open the asset detail for that coin. I extend the chip test rather than writing a new one because it already lands on the right data. I press back from the coin detail, tap that row by its text, and wait for AssetDetailFragment with "0 USD". The expected strings come from the stubbed fixtures, so they are probably fragile if the fixture price changes. I rename the test to match what it now covers.

For Web3, I add a separate test. It opens the wallet, clicks btnWeb3, and idles the main looper so the toast posts. It then checks two things. The latest toast must equal the FunctionDisable string, compared through getString rather than hard-coded text. The btnPotato radio button must still be checked. That second check is the key one: a click that gives the message but still flips the switch would be wrong. I need ShadowToast, and I check that the R ids resolve from io.tatotalk.app.